The horizontal match unit header components do not build. Their layout calls and the column arrangement and alignment values point at one-letter names that do not exist in Compose. The header data also exposes its title under unclear numbered names that hide what the field is. I want these headers to compile and lay out as intended: a centred column with full-width title text, and the venue row kept to its content width. I also want clear title naming across the header data types, so the match screens render and the code can be read and maintained.

The three composables in this file (`HistoricalMatchHeaderComponent`, `MatchUnitHeaderComponent` and `SeasonMatchHeaderComponent`) are all built on `MatchUnitHeaderText` placed inside a `Column`. Right now they import `B`, `e` and `x` from the foundation layout package and call them as modifier extensions. The columns use `Arrangement.c`, `Arrangement.e` and `Alignment.n`. None of these resolve to real Compose APIs, so the file cannot compile. The historical header reads `data.title15` and the season header reads `data.title16`. These names are unclear and say nothing about what the field holds, while `MatchUnitHeaderComponent` already uses a plain `headerData.title`.

The fix is to restore the intended layout semantics. Each header text is given `fillMaxWidth()` followed by `wrapContentHeight()`: it spans the column so centred text lines up, and it is only as tall as its content. The venue `ConstraintLayout` gets `wrapContentWidth()` so it sizes to its content and is centred by the column's `CenterHorizontally` alignment. For the arrangements, I read the historical header, which holds only a title, as `Arrangement.Top`. The season header, which stacks the venue row and a title, I read as `Arrangement.Center`. Both columns centre their children horizontally. I prefer this over inventing wrapper helpers. The standard modifiers say exactly what is meant, and they match the style comment in `MatchUnitHeaderComponent`.

For the data, I rename both numbered fields to `title`. The `title16` lambda parameter in the winner-reason branch currently shadows a field name even though it holds the winner reason, so I rename it `winnerReason` and update the comments to match. This is naming only. The branching stays as it is. A non-null `winnerReasonDisplayText`, even an empty one, still replaces the title, and the title is consulted only when the winner reason is null. An empty title still emits nothing, which can leave the season column with only the venue row or nothing at all. The venue row is still skipped only for `MatchSize.L`, and a null size still shows it.

The rename reaches past this file. The data classes that declare `title15` and `title16` have to change, along with every construction site, mapper, preview and test that sets them. The other modules probably need a search for those names. I also need to confirm that the modifier imports now match what is used: `fillMaxWidth`, `wrapContentHeight` and `wrapContentWidth`, with `padding` kept for the venue row.

Tests should pin down the behaviour that the renaming must not change. An empty title renders no text node in both the historical and season headers. In the season header, a non-null winner reason wins over a non-empty title, and an empty winner reason still suppresses the title. The venue row is absent for size L and present for a null or other size. A screenshot or semantics check that the title text spans the column width and is horizontally centred would guard the restored modifiers.